The exit test in MainActivityTest describes an old model: its comment says the first screen destroyed stops the shared service. Now only the task's root screen stops it. The test should match and check this, so a regression where a non-root screen kills the service gets caught.

BasicActivity's onDestroy unbinds. It calls stopSelf on MainActivity.mService and clears the reference only when isTaskRoot() is true. Robolectric treats each activity built with buildActivity as a task root by default. That means basic and system, not just servo, would each stop the service when destroyed. The test then passes whichever screen goes first, and its comment still says "the first one stops the shared service." That claim is now wrong, and the test cannot tell the two behaviours apart.

I'll mark the basic and system shadows as not task root with setIsTaskRoot(false) right after setup, so only servo is the root. After destroying system and basic, I'll add a check that MainActivity.mService is still non-null. Only after servo is destroyed and Host.run(300) has run should it be null. The test comment needs updating. The stale "first one destroyed" note in BasicActivity goes too.